The screen height of 320 is hard-coded wherever Ball and the physics engine convert between pixel y (top-down) and physics y (bottom-up). That makes the flip fragile and hard to change for another screen size. It should come from one shared definition, so every conversion stays consistent.

Ball converts coordinates in three places: the fixed-point constructor, the pixel-position setter and XY(). Each one flips y by subtracting from a literal 320. Engine repeats the same literal when it resets a ball's iY from yy, when it tests the obstacle rectangle and circle, and when it builds the pocket clog boxes. If any one of these disagrees with the others, a ball drawn at yy maps to a different iY than physics expects. That would show up as balls jumping or hit tests drifting. The fix is to use one screen-height constant, BallTable.SCREEN_H, which Engine also uses. I prefer this to a local constant in Ball or a helper method, so both files share a single source.

The value has to stay 320 so that behaviour is unchanged. I still need to grep the project for any remaining 320 used as a y flip, and to leave alone any 320 that means something else. A test should check that setting the pixel position and then calling XY() gives back the same xx and yy.